The app no longer builds against the current framework library. Its HTTP helper now lives in a different package, the storage-path and directory-delete helpers have been renamed, and the old path helpers are gone. Every screen and loader, including the article loader, has to be updated to the current names. Until then nothing compiles. Behaviour should stay as it is, and article caches should end up in the same articles folder that the settings screen clears.

ArticleLoadTask imports HttpUtil from com.hualong.framework.net. It builds its cache folder from FrameworkConfig.getCacheDir() plus "/articles/" and calls FileUtil.deleteDir once the cache grows past 0x500000 bytes. The framework now provides HttpUtil under com.hualong.framework.http, FrameworkConfig.getRootPath() and FileUtil.deleteDirectory. The settings screen's clear-cache action deletes getRootPath() + "/articles/". If the loader kept using a different base directory, clearing the cache from settings would probably miss the cached articles. So I am switching the loader to getRootPath() as well, rather than looking for some other cache-dir call. This changes where cached article files live, so any files already under the old location are probably just left behind. Everything else in the task stays put: NameEncoder for file names, the size check, dropping the whole folder including the file just written, and stripping empty paragraphs.

The same rename has to be made in the other files. That means the HttpUtil package move, with getString replacing get, getContent and doGet. It also means the PrefsUtil and Log2 renames, and FrameworkConfig.getRootPath replacing AppPaths, AppStorage and StorageUtil. QQWeiboWriteActivity now needs an explicit "/" before temp.png. A test should confirm that the loader writes to and reads from getRootPath()/articles/, that the settings clear empties that same folder, and that the directory is deleted once the cache passes the limit.